Several production classes expose accessors that exist only so tests can reach inside them. Examples are the landing page view's getToggle and getPane, and the SSH launcher's getCommandPath. Some classes also carry methods that nothing calls. This test-only surface widens the public API and ties tests to internals. The goal is to drop these accessors and have the tests check behaviour through what a user actually sees or triggers, with the same coverage as today.

LandingPageView keeps two EnumMap fields, toggles and panes. Their only purpose is to back getToggle and getPane, and the only callers I expect are tests. MainTest fires each sub-view's radio button through getToggle and checks visibility through getPane. AndroidLandingTest finds the device list under getPane(ANDROID). Once the maps become locals in the constructor and the getters go, MainTest has to find things the way a user would. I'll look up the radio buttons among the view's ".radio-button" nodes by their visible text, "TCP (gatord running)", "Android (adb)" and "Linux (SSH)". For the panes, I'll cast the center to a Pane and index its children by SubView ordinal. That assumes the panes are stacked in the center in SubView order, and the test comment should say so, because reordering either side would break the test. In AndroidLandingTest, the list view can be found by matching its items to the detected devices property.

The test should still pin down three things. Firing each toggle sets activeSubView. Exactly the matching pane is visible. Setting ANDROID on the view model selects the Android toggle. The SSH test checks getCommandPath directly; I'll replace that with a script that reports how it was run, so connect must fail with a message that contains "ran <script> -p 8080". CallPathsFile's vm link and readCounterRecords in AnalysisDatabaseFiles have no callers, so they go too.